The gift picker in live rooms can show an empty or outdated list of gifts. If the gift list in the user session is loaded or refreshed after the popup has been created, the popup keeps showing whatever list existed when it was built. Tapping send may then pick the wrong gift or do nothing. The popup should always show, and send from, the gift list the session currently holds, so that users see the latest gifts and their selection matches what is sent.

Right now GiftPopupWindow copies the reference to UserSession.giftList into a final field, gifts, when the instance is constructed. The adapter's getCount, getItem and getView, and the onClick send path, all read from that field. If the session later replaces giftList with a new list object, probably when the gift data arrives or is refreshed, the popup keeps the old reference. The grid then stays empty or shows stale gifts, and the bounds check in onClick uses the old size.

The simplest fix is to stop holding the field and read UserSession.giftList directly wherever the list is needed. Then the adapter count, the item lookup and the send path all see whatever list the session holds at that moment. The alternative would be to make the session mutate one list in place, or to push updates into the popup through a setter, but that couples the popup to the loading code. Reading the static each time needs no such plumbing. The List import is no longer used once the field is gone.

Edge cases: a list swap while the popup is open only shows up once the adapter is notified, so I still need to check whether the loading code calls notifyDataSetChanged or rebuilds the popup. The selected index can also point past the end of a shorter new list. The existing check that selected is below the size covers the send path, because it now uses the current list. I also need to confirm giftList is never null. A test should create the popup, then replace the session list, and check that getCount and the gift passed to onGiftSelect come from the new list.